The app's WebViews let HTTPS pages pull in plain HTTP resources on Lollipop and later. Every WebView setup should refuse mixed content, so that pages served over HTTPS only ever load HTTPS subresources, consistently across all of the app's WebView configurations.

Inside the `Build.VERSION_CODES.LOLLIPOP` guard, both setup paths in this class call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW`. That covers the restricted setup, which turns off database and geolocation, and the fuller one, which enables geolocation, calls `registerWebView` and binds `JsonReportSender`. A similar `WebViewUtils` in another module does the same thing, and its comment still says mixed content is allowed. I'll switch every one of these calls to `MIXED_CONTENT_NEVER_ALLOW` and update that comment. I'm choosing NEVER over `MIXED_CONTENT_COMPATIBILITY_MODE` because compatibility mode still lets some HTTP content through, and the aim is a strict and predictable rule.

The version guard stays as it is. Below Lollipop the setter isn't available and nothing changes. Any page that depends on HTTP images or scripts will now lose them, so the content we load probably needs a check. Other call sites of `setMixedContentMode` elsewhere in the project also need a look. A test on API 21+ should confirm that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after each setup path runs.